In the mod test class, the helper that returns the most recently added entity is declared to return a plain Object. Because of that, the spawn-egg renderer test cannot use it when it needs the entity's type, and instead repeats the full index expression into the level's entity list. The helper should be typed usefully, so tests can read entity fields through it without duplicating that lookup.

Right now `last()` returns `Object` and reads the final element of `Main.level.entities`. The spawn-egg test, `spawnEggsSpawnTheirMobsAndEachEntityTypeHasARenderer`, needs `.type` on that entity to look up a renderer provider. It can't get that from an `Object`, so it writes out `Main.level.entities.get(Main.level.entities.size() - 1)` inline. The elements are evidently entities, since the inline form reads `.type` directly. Narrowing the helper's return type to `net.minecraft.world.entity.Entity` is the smallest fix, and the test can then call `last().type`.

I could add a second typed helper or cast at the call site, but that leaves two ways to do the same lookup. Making `last()` itself precise is cleaner. Other callers of `last()` in this class presumably cast or compare the result. Narrowing a caller's view from `Object` to `Entity` shouldn't break casts to subclasses, but I still need to look at each caller to be sure none relies on the `Object` overloads. I have to add the `Entity` import. The test's assertions themselves stay the same: for each mob the spawn-egg message and texture path are unchanged. It should still pin down that the newest entity after each `use` is the mob that was just spawned. Separately, I'm dropping a stale comment in the items registry.